The cat's milk-drinking script no longer fits the shared scripting framework. That framework has been reorganised: packages have moved (AppConfig now lives under config), script and action lifecycle hooks have new names, the navigation API has been renamed, and the animation-name builder has changed. Because of this, CatDrinkMilk no longer compiles against it. Bring the script back in line with the current framework. Its behaviour must stay exactly the same: only one cat drinks at a time, the cat sits at the bowl's depth, the milk-consumption accounting per frame is unchanged, and the drinking times are recorded.

Right now CatDrinkMilk overrides onUpdateActivity, onStart and onActivate. It pulls AppConfig from common, reads the bowl position through nav.point(2), and builds its loop names with AnimationNames.numbered. Its inner DrinkAction overrides onUpdate(delta) and reaches the actor through this.script.actor. The framework has moved all of these. Other scripts, such as CatFisher and the knitting activity, are already being ported to the new names: onUpdate instead of onUpdateActivity, config.AppConfig, and so on. This script has to follow the same pattern.

Each hook maps to a new name: onUpdateActivity becomes onUpdate, onStart becomes onSetup, and onActivate becomes onEnter. I'm calling super.onSetup() at the top of the setup override, because CatScript probably does its own setup work there, and skipping it could leave the script half-initialised. That call is the one spot where I'm adding a call rather than just renaming something. The depth comment mentions onActivate, so it has to say onEnter now. nav.point becomes nav.getPoint. AnimationNames.numbered becomes build, with the same arguments ("scene/drink_milk/loop", 3, 1).

In DrinkAction, the per-frame hook becomes update(delta), and it still calls super first. Action.script now looks nullable, so I'm using script!!. Inside an action that is actually running, a null script would be a real bug, so failing loudly is fine. The track-0 check stays as it is. It still throws IllegalStateException when track 0 has no entry, and the share of the loop is still delta * AppConfig.timeScale / entry.trackDuration. I'm not swapping the check() in onEnter for a quiet early return. Letting a second drinker fail is the existing rule, and the comment spells it out.

A test should check a few things. A second onEnter while isDrinking is true should throw. onEnter should set worldZ to the y of nav point 2 plus MilkState.zOffset. onSetup should clear isDrinking and stamp lastMilkTime. onUpdate should enqueue StopScript once hasMilk is false. Also, a consuming DrinkAction should use up the same fraction per frame as before. I'll also check the other files that referenced AnimationNames.numbered or the old hook names, since they probably need the same renames.